In the heart-health detail view on the home screen, the fast-rate warning sections from an earlier data update stay visible after a later update brings no events. They then show beside the empty view, which is confusing. With no events left, only the empty view should remain.

The method that takes the hourly stats list first makes the whole view VISIBLE, so that a GONE left by an earlier empty call is undone. It then walks the list and turns on the warning sections it finds. It never turns sections off, though. A recycler such as fastRecyclerView that was shown on an earlier call stays VISIBLE when the next call passes null or an empty list, and it sits next to the empty view. I could work out per section whether it still has rows and toggle it at the end. Hiding all four recyclers (fast, slow, atrial fibrillation, premature beat) at the start is simpler, because the loop below already shows each one that gets warnings. I'm assuming that loop sets VISIBLE explicitly, which I should confirm. A test should show fast events first, then call setDataList(null) while tracking, and check that heart_speed_fast_recycler_view is GONE and empty_view is VISIBLE.